The blood pressure page formats its readings with a field called `weight_format`, which looks copied from the weight page. Its click-listener lambdas also take parameter names like `view12` and `view13`. The same kind of leftover naming shows up across the other activities and the weight list adapter: numbered listener parameters, one-letter dialogs, `temp1`/`temp2`, `c1`, `i3`, and a height button named as if it updated weight. These names mislead anyone reading the code. I want descriptive names throughout, with no change to what the app displays or does.

In the blood pressure page, the DecimalFormat built in the constructor uses the pattern "###,###,###,##0". It has no fraction digits, so readings are rounded to whole numbers with grouping separators. The same formatter builds the normal-range labels for `tv_systolic` and `tv_diastolic` and the last reading shown in `tv_last_weight`. Its name, `weight_format`, has nothing to do with blood pressure. It probably came over from the weight screen. The update-dialog listeners take `view12` and `view13`, and neither one is read.

I'll rename the field to `bpm_format` and update every place that uses it. The lambda parameters become `v`. Nothing reads them, so the name only needs to be short and conventional. Inside the update listener the body reads the calendar and never touches the parameter, so `v` doesn't shadow anything that matters. I'm leaving `btn_update_weight`, `tv_last_weight` and `tv_last_weight_date` on this page alone for now. They are probably tied to layout ids or other code, so renaming them is a wider change. This is a naming-only pass, so the format pattern stays exactly as it is.

The other files get the same treatment. In Personal, the numbered cancel-button parameters become `v`. The height dialog's update button is misnamed `btn_update_weight`, which is confusing because the weight dialog above it has its own button by that name. It becomes `btn_update_height`. `simpleDateFormat` holds a plain `DateFormat` rather than a `SimpleDateFormat`, so it becomes `dateFormat`. In WeightPage the dialog `d` becomes `dialog`. In WeightAdapter, `temp1`/`temp2` become `height_cm`/`weight_kg`, and `c1`, `format1` and `i3` get descriptive names. The delete listener's parameter there becomes `clicked` instead of `v`, because a field or local named `v` may already be in scope in `getView`. I still need to check that before settling on the name.

No behaviour should change. The build should compile without any shadowing errors, especially in the nested lambdas. A quick test should confirm the BPM page still shows the same rounded strings, such as the range labels ending in " mm Hg" and the last reading shown as systolic/diastolic. The weight list's BMI, dates and delete behaviour should also stay the same.